The terms screen can only show the single required acceptance checkbox. The terms fragment needs to add extra, optional consent checkboxes, each with its own label, without ticking them for the user. Their answers should reach the continue callback in a stable order.

TermsAndConditionsView offers no way to add checkboxes. The fragment already loops over labels and calls addCustomCheckbox for each, so the view has to supply that method. The view keeps a checkBox field for the required acceptance and an optionalCheckboxes list. Per the method's doc, Listener.onContinue is meant to receive the optional answers. I still need to confirm that the code building those answers reads from that list.

I'll create a PcfCheckBox from the view's context with the given label and insert it into checkBox's actual parent. I won't append to the ConstraintLayout itself, because appending would put the box after unrelated children rather than below the acceptance box. The insert index is the acceptance box's index plus one plus the number of boxes already added, so several labels stack in the order they were added. New boxes start unticked. Tests should check that a single label sits directly after checkBox, that several labels keep their order, and that the answers passed to onContinue follow the same order.